Some Mat4 paths still write to the `values` array instead of the m0..m15 fields the rest of the class uses. Two things go wrong. Reading an unpacked matrix (sixteen raw floats) from a Buffer leaves the fields unchanged, through the instance read methods and through readStatic. Building a matrix from a transform leaves whatever was in m3 and m7 before, when those entries should be zero. Every read and transform-setup path should write the fields, so a matrix read from a stream, or built from a transform, holds exactly the expected sixteen values.

Mat4 keeps its entries in sixteen named fields, m0 through m15. The transform-based setup code and the math read and write those fields. But in four places that build a matrix from a transform's rotation and translation, the code fills m0..m2, m4..m6, m8..m11 and m12..m14 through the fields, yet zeroes entries 3 and 7 with values[3] and values[7]. The unpacked branch of readStatic and of three instance read methods likewise loops an index from 0 to 15 and stores each readFloat result into values at that index. The packed branches go through setFromRaw, which probably writes the fields, so only the unpacked path and the two zeroed entries are affected.

If the fields are the storage the class actually computes with, those array writes go somewhere the math never looks. A matrix reused after a previous setup keeps its old m3 and m7. A matrix read in unpacked form keeps whatever it held before the read. I still need to check what `values` is now: whether it is allocated at all, and whether anything keeps it in sync with the fields. Either way, writing the fields directly is correct.

For the zeroing, I just assign m7 and m3 as the neighbouring lines assign m11. For the reads, a loop over an index no longer works, because fields cannot be indexed. I could add an index-based setter with a switch, but that adds a sixteen-way branch per float for no gain. I'd rather add one private helper that reads sixteen floats straight into m0..m15 in order. The three instance read methods call it on themselves, and readStatic calls it on the target. That removes four copies of the same loop, and a future fix lands in one place.

Order is the edge case that matters. The old loop stored the n-th float into values[n], so the helper must assign m0 first and m15 last. That keeps the stream format and the mapping from stream position to entry unchanged. Each readFloat call keeps the same argument, 2007885799, because I don't know what that parameter does and have no reason to change it. In the setup code, the order of the m7 and m3 assignments relative to each other does not matter. readStatic's null check on target comes before the branch, so it still runs before the helper is reached.

Beyond these sites, readStatic's doc comment says the sixteen floats go "into values", which would become wrong, so I'll reword it to say m0..m15. I also want to search the rest of the class, and its callers, for any remaining reads or writes of `values`. Anything still reading the array after this would see stale data. If nothing uses it afterwards, removing the array is a reasonable follow-up, but I'll confirm that first rather than assume it.

A test should write sixteen distinct floats to a Buffer, read them through readStatic with packed false and through each instance read method, and check that m0..m15 match in order. Another test should fill m3 and m7 with nonzero values and then run each of the four transform-setup methods. It should check that m3, m7 and m11 are zero, that m12..m14 equal the translation, and that m15 ends up 1, as the existing comment promises.